UserSessionManager reads the failed-delete medicine id list through an unclear `text.StringUtils` split helper with odd trailing arguments. It should use the standard Kotlin split instead. The "not authorized to use this feature" message should also appear as an error toast, not a plain toast, so users see it as a refusal.

When the stored ids string is not empty, the session manager splits it on "," to undo the joining done by addMedicineIdIntoFailedDeleteList, then turns the list into a String array. The split goes through `text.StringUtils.split` with six arguments. The last two, `6` and `null`, are unclear and do not belong in the call. I am moving to `kotlin.text.StringsKt.split(ids, new String[]{","}, false, 0)`: case-sensitive, with limit 0 meaning no limit. The `ids.length() != 0` guard stays, so an empty stored string still gives an empty array rather than one empty id. A trailing comma would still give an empty last element, so the joining code needs a look to confirm it never writes one.

In the unauthorized redirect, the code starts the activity with FLAG_ACTIVITY_NEW_TASK and then calls ToastHelper.INSTANCE.show. I am switching that to showErrorToast, and I still need to check that ToastHelper really exposes that method with a (Context, String) signature. Tests should cover three cases: "a,b" splits into two ids, an empty string gives an empty array, and the redirect shows the error toast with the same string resource.